The face-cropping helper calls the face detection library only through short, unclear names such as b_2, c_2 and b.c.a.b.l.b_2.a_2. These are not the library's published classes and methods, so the helper does not compile against the real dependency. The networking and JSON code has the same problem. Until it builds against the real libraries, the app cannot be compiled or run under tests. The helper should use the detection library's own public API and keep its current behaviour: detect on a shrunk copy, scale the box back, widen it, and skip cropping when no face is found.

Today FaceCropUtil runs detection on a resized copy of the bitmap. It computes a ratio from the original and resized widths, takes the first face in the returned SparseArray, and scales that face's corner and size back up. It clamps a negative x or y to zero and widens the box by SCALE of its size on every side. If the detector is not ready, or nothing is found, detectFaces returns null. The caller logs "No faces detected" in that case. All of this goes through opaque names: a face type b_2, a detector type c_2 with an inner builder c_2.a_2, and a frame builder b.c.a.b.l.b_2.a_2. Each one has single-letter methods.

The fix is to use the library's real types: Face, FaceDetector, FaceDetector.Builder, Frame and Frame.Builder from the Play Services vision package. The logic stays as it is. I could leave the short names and provide a matching library build, but that ties the project to names nobody can read or look up. Using the published API is the only way it compiles against the real artifact. The surrounding code already shows what each call does, so the mapping can be worked out. The detector check in detectFaces is isOperational, because the log message right after it says "not operational". The frame builder takes a bitmap and then builds. The detector's one-argument call that takes a frame and returns the array is detect. In initialize, the call made on an old detector before it is replaced is release.

The mapping that needs real care is the face's accessors. c() is used for both .x and .y, so it is the position. d() feeds width and a() feeds height, so they become getWidth and getHeight. If I swap those two, the code still compiles but crops portrait faces wrongly, and nothing would catch it. Likewise the builder's boolean call becomes setTrackingEnabled(false). The two int calls set classification type and landmark type to 0. I keep the literal zeros, so the detector stays configured with exactly the same values.

This is one part of a wider change. The networking helpers need the same treatment for OkHttpClient, Request and Response. The data service needs it for okhttp3 and retrofit2, and its Jackson imports need ObjectMapper and DeserializationFeature. I still need to check that the build files declare the real artifacts, and that every remaining reference to the old short packages is gone across the project.

A test should pin down the geometry. With a face of known position and size on a bitmap that gets shrunk, the crop should be scaled by the ratio and clamped at zero. It should also be widened by a quarter of the face's width and height on each side, and it should keep width and height apart. A second case should cover a detector that reports it is not operational, which must behave like finding no face. Calling initialize twice should release the first detector before the new one is built.